Image upload compresses each picked photo through a helper that is being folded into a general image utility class in app.util2, alongside other image code moving there. The upload presenter has to use that class so compression before upload keeps working and nothing depends on the old helper.

Right now ImageUploadPresenter2 loops over imagePaths, builds a FileUploadRequest for each, and passes it ImageCompressor.compress(imagePath, ImageCachePaths.tempImageName, Bitmap.CompressFormat.JPEG, true). The compress routine now lives on ImageUtils in app.util2 with the same signature: source path, destination path, format, and a scaleDown flag that caps the longest side at MAX_SIDE. So the smallest correct step is to swap the import and the call site. Arguments and control flow stay as they are, and I am not adding a wrapper or alias for the old name.

One edge case stays: ImageUtils.compress returns null when the bounds can't be read or when decoding or writing fails. The loop already expects urls to hold fewer entries than imagePaths, but how request.upload handles a null file still needs a look. Other callers of ImageCompressor probably need the same switch. A test should check that a large JPEG comes out with its longest side at MAX_SIDE and that an unreadable path yields no URL.